The sidebar "everywhere handle" onclick dialog assumes its "got it" control is a TextView. If the layout uses any other kind of view there, opening the dialog can crash. The dialog should open and dismiss correctly whatever widget type that control is.

In onCreate, SidebarEverywhereHandleOnclickDialog looks up R.id.everywhere_handle_onclick_got_it and casts it to TextView before attaching a GotItClickListener. The cast adds nothing, because setOnClickListener is defined on View. But it ties the activity to one widget type: if the layout defines that id as, say, an ImageView or a plain View, the cast throws a ClassCastException and the dialog never shows. I could change the cast to match whatever the layout uses now, but that keeps the same fragility. Calling setOnClickListener straight on the result of findViewById removes the dependency on the widget type, and the TextView import is no longer needed.

isShowing is still set to true after the listener is attached, so that behaviour stays the same. The dialog_sidebar_everywhere_handle_onclick layout probably needs a look, to confirm the id still exists and whether its widget type is changing alongside this. A test should open the activity, tap the "got it" control, and check that GotItClickListener runs without a crash.